Time reported for a start/end event pair is wrong whenever the tracked activity runs across more than one session. Time from earlier sessions is left out of the end event's total. The final session can also be counted twice, and totals from an earlier pair of the same event can leak into a new one. Each pair should report exactly the time spent between its start and its end.

As I read it, the accumulation step, updateTimeSpent, probably runs when a session is interrupted. For each entry in the start-time map it adds the time since the stored start to any earlier total. It then stores the result in timeSpentSoFar under that entry's event, which is the start event's name. The end-event path, however, looks up earlier sessions with timeSpentSoFar.get(event), the end event's own name, so it never finds them. Fixing the key alone is not enough. The entry still holds the original start timestamp, so the end event would count that stretch a second time. A start event also never clears the stored total, so a later pair of the same event would inherit it.

So I look up earlier sessions by corrStartEvent. After accumulating, I reset the entry's value to currTimeStamp so the next stretch begins there. When a start event arrives, I remove that event from timeSpentSoFar. I prefer keeping the start event's name as the single key over writing the total under both names. A test should cover three cases. First, start, one interruption, then end, checking the total equals the wall time with no double counting. Second, several interruptions. Third, a second start/end pair reporting only its own time.